Several helper and field names in this code no longer say what they do, and that misleads anyone reading it. The helper method named `logInfo` does not log anything; it pops up an error toast for the user. The method named `setBackgroundPriority` actually raises the calling thread's priority. The items manager holds its owning dialog in a field called `activity`, so `activity.activity` chains are confusing. A version check also compares against a bare number. I want these renamed so each name matches its behaviour, with no change to what users see.

Today GridWarper calls `helper.logInfo` for user-facing messages: the out-of-memory and unexpected-error messages in the warp catch blocks, and the "Please wait for warp to complete..." guard in toggleGhost, startExport, resetGrid and undo. In MainHelper that method only forwards to `AppUtils.showErrorToast`, so the name suggests a log line when it really interrupts the user. I'll rename it `showToast` and update every GridWarper call site. A side logging path would be the alternative, but the catch blocks already call `MainHelper.logDebug` for diagnostics, so the helper is purely a UI call and the name should say so. The message strings stay as they are.

`setBackgroundPriority` calls `Process.setThreadPriority(-8)`, and its own comment notes that -8 is more urgent than the default 0. That is the opposite of background priority. I'll rename it `raiseThreadPriority` and replace the magic -8 with `THREAD_PRIORITY_URGENT_DISPLAY`, which I expect to be -8, so the comment is no longer needed. GridWarper's initialization calls it before `onStatus`, and only the name at that call changes.

In the items code I'll rename `ItemsDataManager.activity` to `dialog`, since it holds an ItemsDialog. The uses in ItemsDialog's constructor, CategoriesCallback, CategoriesReadyRunnable, and the manager's fetch, refresh and placement code all need updating, including the `dialog.activity` chains. LoadingDialog3 gets `VERSION_CODES.HONEYCOMB` in place of a bare 11 with the same `<=` comparison. These are pure renames with no behaviour change. A reasonable test confirms the project compiles with no leftover references, and that the busy guards still return early with the toast while `warping` or `exporting` is set.